In `TalkbackSession.startAudio`, the four-element array filled by `NetClient.TBGetWavFormat` and passed to `audioPlayer.configure` is called `ret`. That reads like a return code, not the audio format it holds. It should get a clear name, and the live-playback path should match, so readers aren't misled.

Right now `startAudio` allocates `int[] ret = new int[4]` and hands it to `NetClient.TBGetWavFormat(talkHandle, ret)`. Success means the call returns 0. The method then passes `ret[0]` through `ret[3]` to `audioPlayer.configure` in the order the native call fills them. The name `ret` makes it easy to confuse the array with the integer status that `TBGetWavFormat` returns, which the code compares to 0. In fact the array holds the WAV format values. I'm renaming it to `format` and updating the comment that refers to it.

This is a rename and nothing else. The array size, the index order into `configure`, the success check and the `audioStarted` handling all stay as they are. `LivePlayer.startAudio` uses the same `ret` pattern with `NetClient.GetWavFormat` and `audioOutput.configure`, so I'm renaming it there too, for consistency. Behavior doesn't change, so existing tests should pass unchanged. The only thing worth checking is that the four values still reach `configure` in the same order.